Many fragments switch their empty/error layout with bare integers: `setErrorType(2)` for loading, `4` to hide, `1` for a network error, `3` for no data and `10` for the VIP-not-purchased view. Nobody can tell which screen state a call shows without looking up `JeaEmptyLayout`, and a mistyped number just shows the wrong view. The calls should name the state they mean and use the names `JeaEmptyLayout` provides. Each call must keep exactly the state it has today. The goal is to make the fragments easier to read and safer to change, with no visible behaviour change.

In this fragment, `mErrorLayout` is a `JeaEmptyLayout` whose state is switched by `setErrorType` with magic numbers. It is set to 2 when the view is built and again in `onActivityResult` when a refresh starts (requestCode 1, resultCode 800, non-null data). The success branch of the response listener sets it to 4. The branch that shows the VIP purchase prompt sets it to 10. The Volley error listener sets it to 1. `loadListData` sets it to 3 when the list is null. The surrounding code and the other fragments that use the same layout make the meanings clear: 2 is loading, 4 hides the layout, 1 is a network error, 3 is no data and 10 is the exam VIP empty view.

The problem is readability and fragility, not a functional bug. I want each call to name its state: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR`, `NODATA` and `EXAME_VIP_NODATA`. These are the names `JeaEmptyLayout` exposes. I am keeping the odd spelling of `EXAME_VIP_NODATA` as it is, because renaming it would touch every caller. Before relying on the names, I still need to confirm that each constant in `JeaEmptyLayout` holds the same value as the literal it replaces. If any differs, this stops being a pure rename and starts changing which view appears.

I am not turning `setErrorType` into an enum. That would change the method signature and ripple through every fragment and probably the layout's own switch, which is far more than a readability pass needs. Static int constants keep call sites and binary behaviour identical. The same mechanical swap applies across sibling fragments: `VipPrivateCoachFragment`, `CustomListFragment`, `ExamAnswerFragment` and `ExamPointFragment`. `ExamAnswerFragment` also uses 7, which maps to `ANSWER_NODATA`. I will do them together so no file is left mixing literals and names. I will also grep for remaining `setErrorType(` calls with numeric arguments in the unshown files.

The refresh path in `onActivityResult` and the VIP branch are the spots most likely to be mis-mapped, so I will read them carefully. The VIP branch also calls `setVip` and `setOnBuyVipListener`, and those stay untouched. No new logic means no new unit test is strictly required. A useful guard would be a small test that asserts the constant values in `JeaEmptyLayout` (1, 2, 3, 4, 7, 10). That would catch anyone later renumbering them and silently changing what these screens show. Manually, I would check the loading, error, empty and VIP-prompt states in this fragment.